The log's tables and stream lines lose their column layout. Every table row, every stream line and every pinned probe row is cleaned as one whole string after it is built, and that cleaning apparently also touches the spacing the formatting put there. Pids, percentages, sizes and padded tags stop lining up, and the readout gets hard to scan. Text that comes from other apps (process names, wakelock tags, app labels, resolved host names, notification text) still has to be cleaned, but the fixed-width parts the log builds itself should come through exactly as formatted.

Today `LogEngine` sends every table through a private `table` helper. It builds the rows with padded or fixed-width formats such as "%5d %5.1f %6s %s" and `padEnd(8)`, then maps each finished row through `SafeText.line(it, 160)`. `emit` does the same to the whole stream line, tag padding included, with a limit of 200. `ProbeReader.row` cleans "id padded to 8, then value" as one string with a limit of 160. The rows come out misaligned, so the cleaner probably normalises whitespace or otherwise does more than strip hostile characters. Cleaning the assembled row means our own column spacing gets the same treatment as the untrusted text.

The fix is to clean at the point where foreign text enters a row, not after the row is built. I'll drop the `table` helper, build `LogTable` directly, and add a small `clean(s)` that applies `SafeText.line(s, 60)` to a single field. In `emit`, only `text` gets cleaned (still with 200), and the padded tag is prefixed afterwards. `ProbeReader.row` likewise cleans only the value, with 150, and leaves the id column alone. I could keep cleaning whole rows and try to make the cleaner spare runs of spaces. But that would change its behaviour for every caller, and it would still treat our formatting and other apps' text as one thing. Cleaning per field keeps the line between the two explicit.

Then I have to list what actually comes from outside. Process names and wakelock tags get `clean` inline. App labels are cleaned inside `pkgLabel` before they go into the `labels` cache, so every table that uses `pkgLabel` gets clean labels without further changes. The fallback when the package can't be looked up is the raw package name, which skips `clean`; that seems acceptable for a package name. Host names from `ptr` or `DnsLog.host` are cleaned in `host`. A bare IP address, bracketed or not, is left as is. `uidLabel` probably routes app names through `pkgLabel`, but that still needs a look. So do the wakelock `level` field and `TCP_STATES` entries, which I expect to be fixed parser vocabulary. Notification titles reach `emit` as text, so they are still cleaned there.

One side effect is that rows are no longer cut at 160 characters overall. The length now depends on the format widths plus at most 60 characters per cleaned field. A wakelock row carries two cleaned fields, so it can be somewhat longer than before. I think that is fine, because the UI clips the backdrop. The `items` pairs that go alongside each table (name to value) now carry cleaned labels wherever they come through `pkgLabel`, `host` or `uidLabel`. Process names and wakelock tags in those pairs stay raw, as before, and whatever consumes them may need checking.

Callers of `ProbeReader.row` and `emit` don't need to change, since their signatures stay the same. Anything else that built padded rows and relied on `table` has to switch to `LogTable` with per-field cleaning; the compiler will catch any I miss once the helper is gone.

Tests should pin down a few things. A process row with a short name keeps its exact column spacing. A name containing control characters or newlines comes out as a single clean line. A name longer than 60 characters is cut at the field level, while the pid, cpu and res columns stay intact. A stream line keeps the tag padded to 6. A resolved host name with odd characters is cleaned, and a plain IP passes through unchanged. For `pkgLabel`, the cached value should be the cleaned label.